When the sound file download service gets two start commands close together, both downloads are saved under the name from the latest command. One file overwrites the other and the earlier name never appears in the cache. Each download should be saved under the file name given in its own start request, however the responses overlap.

Right now onStartCommand writes the intent's downloadFileName into the shared fileName field, then queues a request whose listener is the service itself. If a second start arrives before the first response, fileName already holds the second name. Both responses then go through onResponse with that one name, which is what the field's own comment admits. I want each request to carry its name. I'll capture it in a local final and use per-request lambda listeners that set fileName just before calling onResponse. That keeps the existing saving code intact and avoids changing its signature. Each start already makes its own Volley queue, and that queue is never stopped. I'll create it before the request so the listeners can stop it on success or error. The field comment needs rewriting too.

The test should start the plain service twice with different names before either reply can arrive. Then it waits until both first.mp3 and second.mp3 exist in the cache directory.